The recorder screen doesn't build against the real AndroidX and Google Mobile Ads libraries. Its base class, the exit and reset confirmation dialogs, the "running" notification and the banner ad all use short, unclear type and method names that those libraries don't publish. Without a working build, nobody can start the app, record, or see the notification. The goal is for the recorder screen to compile against the published APIs and behave as intended: the same dialogs with yes/no buttons, the same ongoing notification that reopens the screen, and the same banner ad loading.

Right now RecorderActivity extends androidx.appcompat.app.c and imports androidx.core.app.h. Its confirmation dialogs use androidx.appcompat.app.b_2.a_2 with calls named h, m, j and a. The notification is built through h.c with single-letter setters, and the banner is a com.google.android.gms.ads.h whose listener overrides k and g and whose request is sent with b. None of these names match the public AppCompat, core or Mobile Ads API, so the file can't compile. Everything that starts this screen fails with it, including the new launcher StartActivity and its Robolectric test, which opens RecorderActivity from the open_recorder button and calls setup() on it.

The fix is to name the real types and methods, keeping each call's meaning the same. I can't read the meaning from the names, so I go by argument types, call order, and what the sibling code does. RecordListActivity already uses AlertDialog.Builder and gets the same treatment: h with a string becomes setMessage, m with the yes label and a listener becomes setPositiveButton, j with the no label and null becomes setNegativeButton, and a followed by show() becomes create().show(). AdHelper moves to AdRequest, AdRequest.Builder and AdSize, so here the view becomes AdView, the listener becomes AdListener with onAdLoaded and onAdFailedToLoad(int), and the request goes through loadAd. The log strings already say which callback is which, which backs up that mapping.

The notification needs the most care, because its setters are only told apart by their arguments. The PendingIntent goes to setContentIntent. The app name and the "running" text become setContentTitle and setContentText in that order. The currentTimeMillis value goes to setWhen, and the drawable id to setSmallIcon. The two booleans are the tricky part. I read d(false) as setAutoCancel(false) and i(true) as setOngoing(true), because a notification that says the recorder is running should stay put and not vanish on tap. Then build() replaces a. The channel id string stays as it is, and it must match the one StartActivity creates on API 26 and up, or the notification won't show on newer devices.

I considered wrapping the odd names behind helpers or small subclasses so each call site stays as it is. That would keep a naming layer nobody can read and still needs real classes underneath. Writing the published API directly matches what RecordListActivity and AdHelper are moving to, so the three files read alike.

There are some edge cases to check. onAdFailedToLoad(int) and addTestDevice only exist in some versions of the ads SDK. The dependency version in the build file needs a look, because a newer SDK expects a LoadAdError parameter instead. The request code 100 and FLAG_UPDATE_CURRENT on the PendingIntent stay unchanged, as does notify id 2. Other files in the project probably carry the same kind of names, and they need the same pass before the whole app builds.

For tests, StartActivityTest already pins the main path: the launcher stores the folder, creates the channel, asks for RECORD_AUDIO, and each button starts an activity that survives setup(). For RecorderActivity specifically, a test should start recording and then check the posted notification. It should be on the expected channel, carry the app name and the running text, and have FLAG_ONGOING_EVENT set and auto-cancel unset. It should also trigger the exit and reset paths and check that the latest AlertDialog shows the right message, and that the positive button runs the listener while the negative one only dismisses.